The trip approvers screen's view model uses short, unclear method names on its Rx chain and on its disposables, and it logs errors through a logger the rest of the app is moving away from. It should use the readable RxJava API and the app's standard crash logger, like the other screens and services, so the code can be read and maintained.

Today `TripApproversViewModel` loads approvers only when `deviceIsOnline()` is true. It calls `showLoading()`, then registers the `repository.getApprovers(profileImageSize)` subscription with `disposables.b(...)` and threads it through `.V(schedulers.io())` and `.I(schedulers.main())`. On error it calls `AppLogger.crashlytics(it)` and then `showError()`. In `onCleared` it calls `disposables.e()` before removing the `queryUpdateObserver` that was added with `observeForever`. The single-letter names give no clue what each step does. I read them as add, subscribe-on, observe-on and dispose, based on where they sit and the schedulers they receive.

I'm using the real names: `add`, `subscribeOn`, `observeOn` and `dispose`. Crash logging moves to `KayakLogger.crashlytics`. Using `dispose` rather than `clear` in `onCleared` is fine because the view model is finished at that point. The same cleanup is going through `RecentSearchesViewModel`, `BackgroundJobIntentService`, `FlightTrackerNetworkFragment` and `CartItemsViewModel`, so the imports have to match across those files.

A test should pin down three things. A successful fetch reaches `handleResult`. A failure logs and then shows the error. Clearing the view model disposes the subscription and removes the query observer.